The message board activity parser keeps fan data in parallel lists that are matched by index. When an activity in the response lacks its action_object, comment or created_at, the lists drift out of step. From that point every fan gets the wrong comment, timestamp or profile data. Parsing should tolerate activities that are missing these fields and keep every list aligned per activity.

Right now the parser walks the activities array two tokens per pass. It fills FanUsernames, Fan_Comments, Fan_Created_Ats and the other static vectors as fields turn up. Nothing marks where one activity ends. If an activity has no comment, the next activity's comment lands at that index, and every later entry shifts. The doc comment on Fan_Comments even says each activity must carry all three pieces. Real responses don't promise that, so the index matching breaks quietly rather than with an error.

I want each vector to hold exactly one entry per activity. The loop's trailing nextToken already consumes either a field name or the activity's END_OBJECT. When it returns END_OBJECT, I can count the activity and pad every list up to that count with null. BareFriendListParser.padFanLists appears to do this for the friend list, so I'll reuse it rather than write another helper here. I still need to confirm that it pads to the given size and leaves lists that already have an entry alone.

Padding at the end of each activity is simpler than tracking which fields were seen in a per-activity flag set. The activity count starts at zero per array. The doc comment on Fan_Comments needs to change to say each activity carries at most one of each field, padded with null when absent.

Tests should cover:
- an activity missing its comment,
- one missing its action_object,
- an empty array,
- a case checking that all lists end with equal length and the nulls at the right indices.